The hollow pie chart view works, but its code is hard to read. The ring-thickness constant is misspelled as "PieWith". A field named `count` actually holds the percentage left over for the last slice. A local variable is called `round`, the same name as a static method in the class. A variable called `colorWhite` can end up holding the background colour. The label collision code uses names like `t`, `v` and `last`. I would like clearer, accurate names throughout, with no change to how the chart draws, how it computes percentages or how it lays out labels.

Right now the view sets its stroke width from `PieWith`. It fills the centre with a colour held in `colorWhite`, which starts as `0xffffffff` and is overwritten with the background's colour when the background is a `ColorDrawable`. In `drawPiePath`, `count` is reset to 100. Each slice except the last computes a rounded percentage into a local `round` and subtracts it from `count`. The last slice takes whatever remains in `count`, so the labels sum to 100. The label string is stored in the `text1` field of `TextPoint`. The collision pass compares `t`, the vertical gap between adjacent elbows, against two text heights plus padding. The amount missing is stored in `v`. It then moves either the upper or the lower label, depending on whether `last`, the previous gap, exceeds `v`.

None of this is wrong. The problem is that the names hide the intent. `count` sounds like a slice count, not a running remainder of percent. A local `round` shares its name with the class's own `round(double, int)` helper, which is confusing to read. `colorWhite` is plainly inaccurate when a background colour is used. `text1` says nothing about the fact that it holds the percentage text, unlike its sibling `info`.

I'll keep this a pure rename. The names I'm choosing are `PieWidth`, `remainingPercent`, `percent`, `percentText`, `fillColor`, `gap`, `overlap` and `lastGap`. In `round(double, int)` I'll also rename `v` and `b` to `value` and `decimal`. I could restructure the percentage logic, for example by computing all percentages up front, or pull the collision pass into smaller helpers. The existing comments already explain those algorithms, though. Mixing behavioural refactoring into a readability pass would make it harder to trust that nothing moved. The one non-rename is replacing the literal `0xffffffff` with `Color.WHITE`. That is the same int value, and it reads as intent. I need to confirm that `android.graphics.Color` is imported in this file, and add the import if it isn't.

The rename has to reach every reference. `remainingPercent` is reset both in `drawPiePath` and in the data setter after `angles` is allocated. `percentText` is read in three places in the label drawing, including the `measureText` call for right-side labels. `TextPoint` looks like a private helper type. Still, I should search the project for any other reader of `text1` or `PieWith`, and I expect none. Because the local `round` goes away, the name clash with the static method disappears. Nothing in `drawPiePath` called the method, so behaviour doesn't change.

For edge cases, the rounding expression `(int)(value / total * 100 + 0.5)` stays byte-for-byte the same. So does the rule that the last slice absorbs the remainder. The path for an all-zero total, guarded by `mTotalValue > 0`, is untouched and still draws the empty grey ring. In the collision loop, `lastGap` is still recomputed after any adjustment, and the strict `>` comparison against `overlap` is preserved. Ties therefore still push the lower label down.

A test should pin the visible behaviour so the rename can be checked against it. Values 1, 1, 1 should still give labels 33%, 33% and 34%. An empty or all-zero dataset should still render without labels. Closely spaced labels on one side should end up at least two text heights plus padding apart. The centre fill should be white with no background and match a `ColorDrawable` background when one is set. The static `round` should still throw on a negative scale and round half up.